When the printer's update password file cannot be downloaded over FTP, the update password dialog never finishes checking the entered password. A background thread keeps waiting forever for a password that will never arrive. A failed download should end the check cleanly so the dialog can react, instead of hanging silently and wasting CPU.

Today `checkPassword` starts the FTP fetch when `mStandardPassword` is empty. It then spawns a thread that sleeps in 10 ms steps until that field becomes non-empty. On the FTP side, an `IOException` from `ftp.getFileData` is only printed, so the UI handler never learns that the transfer failed. The waiting loop then spins for as long as the process lives. I could add a timeout to the loop, but any limit would be arbitrary and would still delay the failure. It is better to have `FtpThread` send `TYPE_CONNECT_FTP_FAIL` when the transfer throws, so the failure is reported as soon as it happens.

In the dialog's handler I record that message in a flag, and the loop stops on either a password or a failure. The flag is written on the UI thread and read on the worker thread, so it has to be `volatile`. I reset it right before each fetch so a stale failure doesn't end a retry early. The same message code may also be sent for other connect failures, which is fine here. What the code after the loop does with an empty password still needs a look. A test should force `getFileData` to throw and check that the waiting thread ends, and that a later retry waits again.